ProjectResult holds selectedCategoryList as a plain String, but the portal's JSON sends a list of selectable category items there. Gson cannot parse that array into a string, so the project result fails to load. The field should hold the actual list of items so screens can read them.

Today ProjectResult declares selectedCategoryList as a String, with a getter and setter that also use String. The Gson model is meant to mirror the portal's JSON key for key. When the response carries an array under that key, Gson expects a string and fails on the array, so the whole project result fails to load. Several sibling models have the same mismatch: DocumentDetails.wings, FilterResult.price, CategoryResponseModel.resData and others are being retyped from String to typed lists. This one should become an ArrayList of app.model2.SelectableItem.

I'm changing the field, getter and setter together and keeping the field public and the class Serializable. I fully qualify the type so I don't have to touch the imports. Any caller that treats the value as a string probably needs a look, and so do adapters that take it. A test should deserialize a sample response with an array under selectedCategoryList and check the item count and contents. It should also check that a missing key leaves the field null.